The picture adapter for releasing a story calls Glide through unclear names (b_2, g_2 and methods like v, p, a, B0, m). Nobody can tell what the image-loading code does without guessing. I want it to read as ordinary Glide: a clear request-options object, dont-animate, and a load-apply-into chain. Image behaviour must not change.

In ReleaseStoryAdapter's bind, nothing is requested when pictureBean.imagePath is empty. When it has a value, the code builds a g_2 options object: it calls m() and casts the result back to g_2, adds a GlideRoundTransform with a radius of dp2px(2.0F) through k0, and passes R.mipmap.holder through k. It then loads with b_2.v(mContext).p(path).a(options).B0(holder.im_picture). These names hide plain Glide calls. In the sibling adapters the same sweep gives them their usual names: Glide.with, load, apply, into, RequestOptions and dontAnimate, though PinMyAdapter still calls b_2, v, p, a and B0 for its avatar. I am renaming them and leaving the call shape and arguments alone, so nothing needs to be restructured.

Here I am replacing the imports, the options type and its cast, m() with dontAnimate(), and the load chain. The k0 and k calls in this file keep their current names. The other adapters spell these as transform and error, so this file still needs a look to confirm it compiles and matches them. The empty-path guard and the position captured at bind time stay the same. A test should check that a non-empty path starts one load into im_picture using the rounded options and the holder fallback, and that an empty path starts no load.